Logging out needs to end the session both on the device and at the sign-in service. The app should show the user as logged out, drop the stored permissions, and tell the service to revoke the refresh token. Otherwise that token stays valid after the user thinks they have left.

The test class already covers logging in and a 401 failure, checking LoginStateRepository through ApiService. Nothing covers the opposite path yet, so I want a test in the same style. It logs in with indefinite duration, keeps the returned token, calls ApiService.LogoutUseCase.logOut(), and checks three things. First, the login state observes as LoggedOut. Second, permissionsStorage in preferencesDataStore now yields an Err. Third, StandIn recorded exactly one POST whose path ends in "/logout", and its form carries refresh_token equal to token.refresh.raw.

Checking only the local state would miss a logout that never reaches the service, or one that sends the wrong token. That is why I match the exact raw refresh value and not just the fact that some request was made. Using single makes duplicate logout calls fail as well. I still need to confirm that LogoutUseCase does the revoke call and clears permissions, and that StandIn exposes form().